The MIDlet's main class does not compile against the rest of the project. openUrl hands back platformRequest's result without declaring the checked exception it can throw, and the run loop and startup still call queue-draining and game-creation helpers by names that no longer resolve. It needs to build again.

MIDlet.platformRequest declares ConnectionNotFoundException, a checked exception. Today openUrl returns its result directly without catching or declaring it, so javac rejects the method. I could swallow the exception inside openUrl and return false. But then a caller could not tell "no handler for this URL" from "the request is queued", and UrlLauncher.launchUrl already wraps its launch in a try block. Declaring the exception on openUrl keeps the decision with that caller. It also needs the javax.microedition.io import. Whatever catch clause launchUrl has should still get a look, to confirm it covers this exception.

The other two breaks are stale names. The run loop drains GameContext.instance().pending inside the lock through PendingQueue.drain. Startup builds the game through AppFactory.create. I'll point these at the current helpers, PoolUtil.drainQueue and GameFactory.create, and keep the same arguments and the same locking. The check is a clean compile. After that, a smoke run should start the midlet, tick a frame so the pending queue drains, and call openUrl with an unsupported URL to confirm the exception reaches the caller.